The recommendation feed fragment with the nested pager no longer builds against the shared recommendation classes. The list adapter, the load-more helper and the report data now expose plain Kotlin properties (`onItemRemoveCallback`, `spanCount`, `isShowNoInterestedButton`, `fromStayStrategy`, `fromStrategy`, `isFromHomePage`) instead of setter and getter methods. The fragment still calls the old methods and names. It should compile again and behave exactly as before. In particular, keep the home-page first-tab deferral, the stay-strategy refresh marking, the span count and not-interested button setup, and the article praise and live subscribe event handling.

The fragment still talks to its collaborators through method calls. It hooks the adapter's removal callback with `setOnItemRemoveCallback(helper.getOnItemRemoveCallback())`. It toggles the helper with `setFromStayStrategy`, sets columns with `adapter.setSpanCount`, and asks the report data `isFromHomePage()`. On the stay-strategy path it writes `reportData?.isFromStrategy`, and it sets `adapter.showNoInterestedButton`. The adapter now declares `onItemRemoveCallback` as a `var`, and the report data has a public `isFromHomePage` val with the function gone. The report data's strategy flag is now the `fromStrategy` var. The helper's flag and the adapter's span count, button flag and colours are likewise set as properties, which is how the single-flow view uses them. So each of these call sites has to move to property access.

The fix is mechanical. I assign `adapter.onItemRemoveCallback = helper.onItemRemoveCallback` and `loadMoreHelper?.fromStayStrategy = false/true`. In both `initRv` and `setUpLayoutManager` I write `adapter.spanCount = spanCount`. I set `adapter.isShowNoInterestedButton` and read `it.isFromHomePage` as a property. On stay refresh I set `reportData?.fromStrategy = true`. I could add thin wrapper methods on the adapter and helper so this file would stay untouched. But the single-flow view is moving to property syntax at the same time, and two spellings of the same state would invite drift. I'll follow the new shape.

Ordering matters and must not shift. The removal callback is read only when a holder is created, so the assignment stays where it is, right after building the helper and before `initRv` and any data arrives. In `stayStrategyRefresh`, `fromStrategy` and `exitSource` are set on the report data and `fromStayStrategy` on the helper before `requestData(tabData)`, so the request carries that source. The early return for `position == 0 && isFromHomePage` keeps skipping the initial request, and the list stays loading until `stayStrategyRefresh` or `resetData` asks for data. Any custom setter behind `spanCount` probably still runs on assignment, so the column handling should not change.

While editing the event handling, I replace `it.key.equals("article_id")` and the similar key checks with `==`. The keys come from a `MutableMap<*, *>`, so they're nullable `Any?`. Kotlin's `==` compares them to the string literal with the same result as the nullable `equals`, and a null key still just fails the match. The `is String` guards on both keys and values stay as they are. Other callers of the old accessors, such as the adapter's banner and community holders, still need a look so the module builds as a whole.

A test should pin down a few things. When the first tab is opened from the home page, no request is made on view creation, and any other tab requests with `fromStayStrategy` false. After `stayStrategyRefresh("x")`, the report data has `fromStrategy` true and `exitSource` "x", and the helper has `fromStayStrategy` true by the time `requestData` runs. The adapter's span count matches `getSpanCount(cardType)`, with a missing card type treated as 0. Removing a card invokes the helper's callback. Praise and live-subscribe events with matching keys still update the right card.